The delayed writer for collection data in library sync is hard to work with and out of step with the rest of the module. Its reactive plumbing relies on calls and types whose names are unclear. It keeps known collection ids as plain strings built from collection lines instead of from the collections themselves. It also accepts waypoints as untyped objects. Neighbouring sync code now works with typed `UUID`s and library item entities. This class should do the same: it should expose known collection UUIDs as `UUID`s read from the stored collections, and accept only library items as waypoints.

Today the writer keeps a subject of `Set<String>` and a disposable container. Both are built through calls with unclear names: `io.reactivex.subjects.a_2.R1`, `wf.a_2()`, `.e(...)`, `.g()`, `.b()`, and the chain `.D0/.Y/.X/.z0` with `gg.a_2.c()`. From how they are used, I read these as a behavior-style subject, a composite disposable, subscribe/observe on a background scheduler, a map, and a subscribe with an error handler. The stream comes from `collectionDao.observeAllLines()`, and each emission is collapsed into a set of strings. Nobody reading this can tell what it does without guessing, and the element type doesn't match the `UUID`-typed ids the surrounding sync classes now use.

I'll write this against RxJava 3 by name. The subject becomes `BehaviorSubject<Set<UUID>>` and the container becomes a `CompositeDisposable`. The observe step subscribes and observes on `Schedulers.io()`. The source is the DAO's collection stream, `observeCollections()`. I expect it emits collection entities that carry a `uuid`, and each emission maps to `collections.map { it.uuid }.toSet()`. Deriving ids from the collections is better than deriving them from lines. Lines can repeat a collection, and the old code leaned on a `HashSet` to dedupe them. Collections are the thing I actually want the ids of. I still need to confirm that `observeCollections` exists on `CollectionDao` and that it emits on change the way the lines stream did.

`getCollectionUuids()` changes to return `Set<UUID>`, and its KDoc changes to match. It keeps the guard that throws `IllegalStateException` when `observing` is false. It reads `collectionUuidsSubject.value!!`. One edge case: `observing` can be true before the first emission arrives. In that window `value` is null, so the call would fail with a null-pointer error instead of the documented exception. I'll check where `observing` flips and whether callers can reach this method in that window.

In `close()`, `clear()` replaces the old `.g()` call. After that the subject is completed, and any pending lists and active collection are logged and dropped, as they are now. The active-collection log line should read `active.collection`. That field appears to be the one `ActiveCollectionEntity` exposes for this; the old `collectionUuid` is a name I'll verify no longer exists. `queueWaypoints` narrows from `List<Any>` to `List<AbstractLibraryItem>`, which needs the import. The comment about skipping empty work so that `getCollectionUuids` isn't hit before observing still holds.

This sits alongside the related move of `CollectionDataRequest` and `CollectionReadData` parts to `CollectionPart`, and `RangeFilteredRefs` now uses `getTagsForUnit`. Callers of `getCollectionUuids` and `queueWaypoints` will have to deal with `UUID`s and typed items. I need to look at each of them, especially anything comparing ids against strings. A string-to-`UUID` mismatch would compile in some generic contexts and then silently never match.

Tests should pin down several things. `getCollectionUuids` should throw before observing starts. Once the DAO emits collections, it should return exactly their `uuid`s, and duplicate collections should collapse in the set. A later emission should replace the earlier set. `queueWaypoints` with an empty list, or with no held tags, should not touch the uuid set. `close()` should log pending entries and stop further updates after disposal.